Several methods in the base activity class use numbered placeholder names for locals, such as configuration2, activity2, layoutParams2/3/4, mode2 and mode3. This makes the locale setup in attachBaseContext, the freeform layout update, and the display-mode selection hard to read, and it is easy to confuse which layout params or display mode a line touches. Please give these locals names that say what they hold: the activity's configuration, the root layout's params, the top bar's params, the current mode and the highest mode. Behaviour must stay exactly the same. This is a readability cleanup only.

Three methods in this class carry local variables whose names only count: configuration2, activity2, layoutParams2, layoutParams3, layoutParams4, mode2 and mode3. Each has a clear role. In attachBaseContext, when the configuration context turns out to be an Activity, the code reads that activity's resource configuration and theme and wraps them in a ConfigurationThemeWrapper. In updateFreeformLayout, layoutParams2 is the freeformRootLayout's params cast to FrameLayout.LayoutParams. layoutParams3 and layoutParams4 are the topBar's LinearLayout params, one in each branch of the isSmallWindow check. In the display-mode block, mode2 is the display's current mode and mode3 is the last entry of supportedModes after sorting with DisplayModeComparator.

The names hide this. In updateFreeformLayout a reader has to keep checking whether a given params object is the container's, the root layout's or the top bar's. In the mode block, the comparisons of mode id, physical width and physical height read as "mode3 versus mode2", and that says nothing about intent. I am renaming them by role: activityConfiguration and activity in attachBaseContext; rootLayoutParams and topBarParams in updateFreeformLayout; currentMode and highestMode in the mode block.

I could also restructure, for example by pulling the top bar params out of both branches, since both branches fetch and set them the same way. I am keeping this to renames only, so the change is easy to review as behaviour-neutral. Using topBarParams in both branches is fine because each branch declares its own val, and they never share a scope. I leave layoutParams (the freeformContainer params) and modeId as they are. In that block layoutParams is already unambiguous once the others have names. physicalWidth2 and physicalHeight2 still carry numbers too. They could become currentWidth and similar later, but their source is now clear because they read from currentMode.

"highestMode" depends on DisplayModeComparator sorting ascending, so that the last element is the preferred mode. The comparator probably orders by refresh rate, but I should check that before I lock in the name. If it orders some other way, a more neutral name fits better. The rest needs nothing special. The casts, the 0.75f height factor, the 7dp margins, the status bar margin and the null check on the current mode all keep the same expressions.

No other code needs to change, because every renamed identifier is a function-local val. I will still check that none of the new names shadows a property of the class or of AppCompatActivity. An "activity" or "activityConfiguration" member in scope would compile without error but could confuse a reader. Inside the Activity branch, the local "activity" is just the smart-cast context, which is what the wrapper gets today.

Tests should confirm that nothing changed. A small-window updateFreeformLayout should still leave the top bar with a zero top margin and the root layout with equal 7dp margins. The full-size path should still set the status bar height as the top margin and zero root margins. The mode logic should still set preferredDisplayModeId only when the last sorted mode differs in id from the current mode but matches its physical width and height. attachBaseContext should still wrap Activity contexts with the activity's own theme and configuration.